The test idsFollowContentAndOrdinalZeroThrows calls start() twice. The second call launches a new activity just to get a parent view for onCreateViewHolder. The test should check ID stability and the unknown-view-type error against one activity, so it does not depend on two launches or on another activity's view.

Right now the test gets the mediaAdapter from one start() call. It sets state.items, checks that copies keep the same getItemId values, and checks that changing a HEADER's UiStateHeader changes the ID at position 2. Then, inside assertThrows, it calls start() again only to fetch list(0) as the parent for onCreateViewHolder with view type 0. That second launch is wasted. It also hands the adapter a parent from a different activity than the one that owns it. If the launch has side effects or fails, the assertion could be hiding the wrong exception.

I'll keep the first start() result in a local activity and take both mediaAdapter and list(0) from it. The assertions stay the same: the thrown exception must be an IllegalStateException with the message "Unknown view type", and the ID equality and inequality checks are unchanged. That way, any IllegalStateException caught comes from the adapter's view-type handling, not from launching a second activity.